The splash screen activity and the shared config interface have some naming untidiness that makes them harder to read and maintain. The field that holds the splash ad slot id uses snake_case where the rest of the Java code uses camelCase. The config constant for the "crack" project-name marker is spelled with an odd lowercase final letter. The timeout message handler keeps a local result variable that is never changed. I want these cleaned up to match normal Java conventions, with no change to how ads load, how events are reported, or which game activity is launched.

The activity keeps the ad slot id in a private field, splash_id. It is set from AppConfig.SPLASHID_LANDSCAPE or AppConfig.SPLASHID_PORTRAIT depending on orientation, and only then is splashView.load called. Every callback reads it. That covers the load-success, failure and dismissed callbacks on the load listener, and the click and show callbacks on the display listener. Each passes it to ReportManager.reportAdEvent. The underscore form is the only snake_case member here, so I'll rename it to splashId. I'll also update the comment that explains why it has to be assigned before load. That ordering rule still holds, and the comment should name the field by its new name.

Renaming a private field touches only this class. I still need to catch every read: the three listener callbacks, the two display callbacks, the load call and the two assignments. If I miss one, the build fails, which is a good safety net here. Behaviour stays the same, because the assignment still happens before load and each listener still reads the same field.

The constant is the wider change. AppConfig.CRACk is used in the method that picks the game activity. There, the value of YMSDK.getParams(AppConfig.PROJECT_NAME) is checked for the "crack" substring to choose between CRACK_UNITY_ACTIVITY and UNITY_ACTIVITY. CRACK_UNITY_ACTIVITY on that line already uses the all-caps CRACK_ form, so the lowercase k looks like a typo. I'll rename it to CRACK in the interface and keep its value as "crack". The alternative would be to add a new constant and leave the old one as a deprecated alias. For an interface constant inside the app that isn't worth it. Still, I need to search the rest of the project for other uses of CRACk, because any I miss will stop the build. Since the value doesn't change, the choice of activity can't change either. A project name containing "crack" still maps to the crack activity, and the existing catch around Class.forName behaves as before.

In handleMessage, result starts out false and no branch assigns it. The TIME_OUT case does its redirect and breaks, and default breaks too. So the method always returns false. Returning the literal false says the same thing without making a reader hunt for an assignment that never happens. I'm leaving the return value as false, not changing it to true. A different value would change how the Handler treats the message, and that is outside a tidy-up.

I'm not touching the reporting strings ("onload", "RR", "closed", "onclick", "onshow"), the "splash_h" tag or the handler cleanup. They're outside the scope of this cleanup, and changing them could affect reporting downstream.

There's little new logic to test. The compiler is the main check that every reference was updated. If a test exists or is cheap to add, it should pin down three things. The activity-selection logic still picks the crack Unity activity when the project name contains "crack", and the normal one when it doesn't. The ad id passed to load matches the one passed to reportAdEvent for each orientation. handleMessage returns false for TIME_OUT and for other message codes.